Several private helpers in the SE4710 scanner device class carry a leftover "2" suffix (the idle, initial-parameter, barcode-type mapping and hex conversion helpers), while their own log messages already print the plain names like "setIdle()" and "initDeviceParam()". Comments in the class also refer to the suffixed names. This makes logs and source disagree and sends anyone searching from a log line to the wrong place. The helpers should carry the same names their logs use, with comments matching. Scanner behaviour must not change at all.

The device class has four private helpers whose names end in "2": setIdle2, initDeviceParam2, getBarcodeType2 and hexBytesToInt2. Each already logs itself without the suffix. setIdle2 logs "setIdle()", initDeviceParam2 logs "initDeviceParam()", and getBarcodeType2 logs "getBarcodeType(): type=". They are called from opening the reader, when no stored decoder parameters load; from closing it, both in the normal close path and in the second release path; from resetting to defaults; from the two decode-complete paths; and from paramConvert when the bytes are not the prefixed form. Several comments also name setIdle2 and initDeviceParam2 directly. One explains that state 1 marks a decode the idle helper must stop. Another explains that the single dropped leading byte is the code ID character the init helper asks the engine to send.

The trouble is only naming. When I follow a log line such as "setIdle()" back to the source, I land on nothing with that name. The suffix also hints that a second variant exists somewhere, and as far as I can tell none does in this class. Readers waste time looking for the missing first version.

I could fix the mismatch from either side: change the log strings to print the suffixed names, or drop the suffix from the methods. I am dropping the suffix. The log text is what people in the field read, and it may be matched by filters or support notes, so I leave those strings untouched. The unsuffixed names also describe each helper plainly. Every call site and every comment that mentions an old name gets updated in the same pass, so the comments keep pointing at real methods. No logic moves. The idle helper still stops the engine only when decodeState is 1 and resets it to 0. The init helper still builds the same SSIParamValueList. The hex helper still masks each byte and pads it to two hex digits.

The one real risk in a rename is a clash. All four methods are private, so no outside caller should break. However, the class extends ScannerDevice, and I need to check that this parent, or anything above it, does not declare a non-private method with a matching signature. Examples would be setIdle() with no arguments, getBarcodeType taking an SSIBarcodeType, or initDeviceParam(). If one exists, a private method of the same signature in the subclass fails to compile because it weakens access. I also need to check that this class has no other overload with one of these names that would make a call ambiguous. No other file changes alongside this one, so I should also confirm nothing outside reaches these helpers reflectively by name. That seems unlikely.

Because the names were private, this file should be the only place that needs updating for these methods. A project-wide search for the old suffixed names is still a cheap way to catch a stray reference in docs or tests.

Tests here should show that behaviour is unchanged rather than check anything new. Useful cases: hexBytesToInt turning the bytes 0x05 and 0x9C into the values the comment describes, getBarcodeType collapsing add-on and variant symbologies to their base types, and setIdle stopping a decode only after a trigger decode or a motion event. Checking that the logged method names now match the source names would also confirm the point of the rename.